On the innovation query screen, when the search request comes back with a non-zero Code, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. Also, a failed load-more leaves the page counter advanced, so the next scroll silently skips a page of results. The list should stop loading cleanly on such responses, and the next load-more should retry the same page.

Today onLoadMore increments pageindex before calling SearchInnovateList. In the response callback, only a Code 0 result posts work to handler to update searchInnovateList2s and the adapter. For any other code nothing runs. The xRecyclerview is never told the refresh or load-more finished, and pageindex stays one ahead. I keep the existing structure and add an else branch beside the Code 0 check rather than moving the increment after the request. Moving it would mean touching every place pageindex feeds the request and the Code 0 handling.

In the else branch I post to handler as the success path does, so view calls stay off the network callback thread. If pageindex is 1, I treat it as a refresh and call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete, so the next load-more asks for the same page again. The list contents stay as they are. I also update both comments: the onLoadMore note should now blame only failed responses for skipped pages, and the Code check note should describe the new behaviour. A network failure or a Gson parse error still leaves the counter advanced; this change doesn't address those. A test should check that a non-zero Code on page 2 resets pageindex to 1 and stops the spinner, and that on page 1 the refresh ends without changing pageindex.